The adapter and activity code has redundant noise: casts to Workplace where the expression is already typed as Workplace, and a throwaway copy of the view holder used only for the blocked-stage styling. This clutters the code and draws lint warnings. It should be cleaned up without changing behaviour.

In WorkplaceItemsAdapter.getView, the result of getItem(position) is cast to Workplace. The adapter extends ArrayAdapter<Workplace>, so getItem already returns Workplace and the cast does nothing. Further down, viewHolder is copied into a final local, viewHolder1, which is used only in the block that greys out the booking button and sets the stop icon when item.stage equals "blocked". No inner class or lambda captures it there, so the copy has no purpose. I'll drop the cast and use viewHolder directly. The blocked check still comes after the calendar icon is set, so it still overrides background and icon.

The same redundant casts show up around the code. CalendarActivity casts getParcelableExtra("workplace"), which is generic and infers Workplace from the assignment. WorkplaceSwipeItemsAdapter casts getWorkplace(position), whose return type probably already is Workplace, and I should confirm that before removing the cast. Behaviour doesn't change. A build with lint passing, plus a quick check that blocked rows still show the grey stop button, is enough.